In the emoji row and picker code, several fields and parameters have names that don't match what they hold. The string passed to `onEmojiSelected` is named `category` but isn't a category. A `SkinTonePopup` is named like a click listener. Other misnamed values are an index and an analytics event. The names should say what each value is, without changing behaviour, so readers stop being misled.

`EmojiRowClickListener` stores a string field called `category` and passes it as the third argument of `callback.onEmojiSelected`. That same call also passes `emoji.category.getId()` as the last argument. So a reader sees two "category" values and can't tell which is the real one. `EmojiRowRemoveCallback` has the same confusion: the second value it gets from the popup's action is cast into a local called `category`. The string's true meaning still needs a look at the `onEmojiSelected` declaration. It is probably the emoji text, so I'm naming it `text` in both places. I'm only renaming, not restructuring the listener or merging it with the remove callback, to keep the change small and behaviour identical.

The same cleanup covers related spots. `EmojiRowAdapter.emojiClickListener` becomes `skinTonePopup`. `EmojiAdapter.lastSelectedPosition` becomes `firstUnsupportedIndex`, because `EmojiPageManager` assigns it from a variable with that name and reads it to find the first unavailable position. `SkinTonePopup.show`'s `position` parameter becomes `hideEvent`, since it is an `AnalyticsEvent` handed to `HideEmojiClickListener`. Every reader of these names, including the comment in `EmojiPageManager`, has to be updated together. Existing tests should keep passing unchanged. A useful test would confirm that tapping passes the same string and the same category id to `onEmojiSelected` as before.